The construction company behaviour record detail page shows the expiration date as a raw millisecond number, which users cannot read. It should be shown as a normal calendar date, the way other date fields in the app are already formatted.

Right now HomeConstructCompanyBehaverDetailActivity reads bean.getExpiration_date() as a long and concatenates it with an empty string. The page therefore prints the epoch milliseconds verbatim. The other fields on the page are fine, because they are plain text or counts. Only this timestamp needs formatting.

The project already has DateUtil.long2Str, and the blacklist adapter uses it for start times, so I'll route the expiration date through that. I won't hand-roll a SimpleDateFormat here. That keeps every date screen consistent. The black-list detail activity and the blacklist adapter's end time have the same raw-value problem, so they get the same treatment. I still need to check what long2Str does with a zero or missing expiration date, since the number 0 would probably become a 1970 date. The test should open the behaviour record and assert that the expiration date appears in yyyy-MM-dd form. It should cover the black-list start and end dates the same way.